The sitemap date formatter ignores the date it is given. It always returns the current time in Tokyo, so every sitemap entry carries the time of generation instead of its real last-modified time. The output should reflect the supplied calendar's moment, expressed in UTC, in the sitemap date format.

The method in XwebSitemapCreator builds a ZonedDateTime from ZonedDateTime.now with the "Asia/Tokyo" zone. It never reads the calendar it has in scope, so the value is always "now" in a +09:00 offset. It formats with an inline "yyyy-MM-dd'T'HH:mm:ssxxx" pattern. The unused DateTimeFormatter form and LocalDateTime ldate locals, and the ISO_DATE_TIME result that is overwritten at once, look like leftover experiments. The fix is to convert calendar.toInstant() and place it in ZoneId.of("UTC"). Going through the Instant keeps the exact moment no matter what time zone the Calendar itself holds. I also want to format with the class's FORMAT_date constant rather than a duplicated literal, so the pattern stays defined in one place. I still need to check that FORMAT_date produces an offset form that sitemap readers accept.

A null calendar would now throw where it didn't before. Callers probably always pass one, but I should confirm that. A test should build a calendar at a fixed instant in a non-UTC zone. It should assert that the output shows the same instant with the UTC offset, and that calling twice gives identical text.